The bar loading indicator's drawing and animation code is hard to read. Its locals are named `f1`, `f` and `valueanimator`, and the repeat count is a bare `-1`, so a reader has to work out what each one means. The indicator should read plainly: meaningful names for slot width and vertical centre, an obvious "repeat forever" setting, and no redundant casts. It must look and animate exactly as it does now. Sibling indicators and their update listeners should get the same tidy-up so the code stays consistent.

In `draw`, the width is split into 11 slots using integer division (`getWidth() / 11`), and the result is stored in `f1`. Half the height is stored in `f`. Each of the five bars is translated to `f1 * (2i + 2) - f1 / 2` horizontally and to mid-height vertically. It is then scaled by `barScales[i]` and drawn as a rounded rect spanning ±f1/2 wide and ±height/2.5 tall. The existing comment gives the geometry: for width 110, the bar centres land at 15, 35, 55, 75 and 95. In the animator loop, each bar gets a `ValueAnimator` from 1.0 to 0.4 and back, lasting 1000 ms, with its own start delay and a repeat count of `-1`. The names `f1` and `f` are unclear and tell nothing about their role, so I'll call them `slotWidth` and `centerY`. I'll rename `valueanimator` to `animator` and replace `-1` with `ValueAnimator.INFINITE`, which has the same value.

This must stay behaviour-neutral. I'm keeping the integer division deliberately, because the comment documents it and the bar positions depend on it. The `(float)` casts on `getHeight()` and on the slot multiplier can go, because an int combined with a float literal or a float variable already promotes to float. The arithmetic does not change.

The same cleanup applies elsewhere. `WaveBarIndicator` repeats the animator loop with `-1` and needs the same rename and constant. `BarUpdateListener` and `WaveUpdateListener` should get descriptive constructor parameters using `this.` assignment, and an `animation` parameter name. A test should pin the translate positions for width 110 (15 through 95), the rect spanning 80% of the height at scale 1, and an infinite repeat count with the 1000 ms and 900 ms durations unchanged.